Across the launcher's pages, the style argument passed to `Bilesenler.etiket` and `Tema.font` is written as a bare number, 0 or 1. Someone reading a call such as `etiket("Kayıt ol", 1, 13.5f, ...)` has to remember that 1 means bold and 0 means plain. It is easy to pass a wrong value by mistake, and it does not read like the rest of the Swing code. Every call site should spell the style out with the standard AWT font constants. Each label's appearance stays exactly as it is today, and the calls become self-explanatory.

Right now the mods page builds its empty-state messages, the helper-library line, the section headers and the title subtitle through `Bilesenler.etiket(text, style, size, color)`, with the style given as a literal. The "Paket kuruluyor…" / "Paket henüz kurulmadı." placeholder, "Eklenmiş mod yok.", "Eşleşen mod yok.", the helper-library HTML label and the subtitle in the title card all pass 0. The mod-count label on the right side of `bolum` passes 1. The same pattern shows up in the store, login, profile and play-bar code, and the play bar also calls `Tema.font(0, 11.5f)` directly.

Nothing renders wrong; the problem is readability and intent. The values are probably forwarded to `java.awt.Font` as the style parameter. If so, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so swapping in those constants changes no pixels. I still want to check `Bilesenler.etiket` and `Tema.font` to confirm the int really goes through as an AWT style. The literal 1 could mean something else there, and this swap would then quietly change its meaning.

I could add an enum or separate helpers such as a bold-label method. That would touch the `Bilesenler` API and every caller, though, for no real gain. The existing signature already takes an AWT-style int, so the standard constants are the least surprising choice. `poppins` and `baslikFont` take CSS-like weights (500, 700, 800). Those are a different thing, and they stay as they are.

The work is mechanical, but it spans several files. In the mods page the mapping is 0 → `Font.PLAIN` at each empty-state message, the helper-library line and the title-card subtitle, and 1 → `Font.BOLD` for the count label in `bolum`. The store page, login screen, profile page and play bar need the same treatment. Each file has to import `java.awt.Font` if it does not already; the store, profile and play-bar files need that import. I should check whether this mods page already imports it and add it if not, because otherwise the file won't compile. The store's discount label and the login screen's "Göster", "Şifremi unuttum" and "Kayıt ol" links are the bold ones. I need to map each literal exactly and not normalise them all to plain.

For verification, a compile plus a quick visual pass is enough. The empty-state texts on the mods page should still be plain at their sizes, 13.5f for the three messages and 13f for the subtitle. The mod count next to each section header should still be bold, and the login links should still be bold. A small test could build a label through `etiket` with `Font.BOLD` and assert that `getFont().isBold()` is true. It could also check that `Font.PLAIN` gives a non-bold font, which pins down the mapping the whole change relies on.